The library screen's search field doesn't build. The restart lambda that re-runs it for classId 3 calls the search text field through the Kotlin ranges helpers, where no such composable exists, and it imports the group-path helper from a package that probably doesn't provide it. The search field needs a real home so it can re-run correctly on recomposition. The restart lambda's visibility and nullability should also match the code that uses it.

NovaLibraryActivityExternalSyntheticLambda62 picks a composable by classId and passes it its captured values. Case 3 currently calls RangesKt.NovaSearchTextField. It passes the field's Int argument from flags and uses a fixed constant run through AnchoredGroupPath.updateChangedFlags for the changed bits. That call can't resolve, because kotlin.ranges has nothing like it. I'll give the search field its own composable in com.calmerix.nova.ui.compose and call it directly. Its restart scope builds this same lambda again, so the field re-runs itself. AnchoredGroupPath should come from androidx.compose.runtime.r8, which is where the other restart code gets runComposable. Case 3 keeps its fixed changed-flags constant as it is.

The new composable is internal, and so is the sibling entry point for case 2, though the one for case 0 has no visibility modifier and is public. That makes sense if this class becomes internal too; probably some captured types such as NovaPageScopeImpl aren't public either. I'm also making action non-null. Every restart path I'm adding passes a real callback in that slot, but I still need to check every existing construction site to be sure none passes null. A test should confirm that the classId 3 restart calls the search field with the captured value, placeholder, maxLines and shape, and that the other classIds still reach their own composables.